The county picker, the last step of the province → city → county selection, does nothing useful today. Its layout, view setup, listener wiring, data loading, item click and onCreate are all declared native with no Java body, so the screen cannot show or return a county. The fence flow needs a county to be picked, and only that flow reaches this screen. The screen should load the counties for the parent id it is given and list them. When the user taps one, it should hand the county name back to the city screen and close, in the same style as the province and city pickers.

Every lifecycle hook in CountySelectActivity is a native declaration: initLayoutId, iniView, initListener, initData, onItemClick, loadDistrictData and onCreate. The Java side has no behaviour at all. The city screen launches it for results with CITY_REQUEST_CODE and a PARENT_ID_KEY extra, and its onActivityResult checks for CountySelectActivity.COUNTRY_RESULT_CODE. So the contract this screen must meet is clear: return COUNTRY_RESULT_CODE with the county name under COUNTRY_KEY, then finish.

I'll write real Java bodies that mirror the city screen, minus the parts the county level does not need. It shares the layout activity_select_list and the select_recycler_view id. It sets its own county_select_title and uses a LinearLayoutManager. initData creates the CommonRequestImpl and the DistrictListAdapter over regionList, then loads using the PARENT_ID_KEY extra. loadDistrictData calls queryDistrictMessage with the stored token from SharedPreferencesUtil and the parent id, and the callback is CountySelectActivity$1, which probably feeds the adapter through setRegionList. There is no districtType and no onActivityResult here, because this is the last level. onCreate just delegates to super.

One ordering detail matters. initListener calls mDistrictAdapter.setListener, but the adapter is only created in initData. This works only if BaseActivity runs initData before initListener, and that still needs a look in the base class. If the order is wrong, the result is a null pointer on launch. Also, onItemClick indexes regionList.regions[position] directly. That is fine as long as clicks only come from bound rows, because the adapter's getItemCount guards against null data.

The province and city screens and DistrictListAdapter get the same treatment, and the imports for R, Contacts, SharedPreferencesUtil, LinearLayoutManager and Intent have to be added. A test should pin three things. First, the PARENT_ID_KEY extra reaches queryDistrictMessage. Second, tapping a row sets COUNTRY_RESULT_CODE with the tapped row's tRegionName under COUNTRY_KEY and finishes. Third, an empty region list shows zero rows without crashing.